In the wholesale goods spec filter dialog, choosing spec options can resolve to the wrong goods entry. A selection whose key only contains another entry's key, such as "11|2|" containing "1|2|", picks that other entry. An incomplete choice can also still pick one. Only an exact match of the selected key should resolve a goodsId.

Right now the loop over mGoodsInfo.specGoodsList assigns goodsId from the first Duiying whose specKey appears anywhere inside sb.toString(). Because this is a substring test, the key built from the selection can contain a shorter or different specKey. With "11|2|", an entry keyed "1|2|" matches if it comes earlier in the list. A partial selection can also hit an entry whose key is part of a longer composite. List order decides which one wins, so the user can end up buying a different SKU than the one they chose. The fix is to require the whole key to be equal with String.equals, not contains. Any trimming or prefix-anchored check would still be fragile.

This assumes sb is built in the same order and with the same "|" separators as specKey. That still needs a look at how sb is assembled above. When nothing is selected the block is skipped and goodsId keeps its previous value. A partial selection now matches nothing, so goodsId also keeps its old value in that case. I update the comment to say so. A test should check that "11|2|" does not resolve to the "1|2|" entry, that an exact key resolves correctly, and that a partial key leaves goodsId unchanged.